The status screen fragment, with its tabbed ViewPager, still calls its libraries through unclear short names such as SkinManager.e().b() and e_2.K(). It also pulls its device and logging helpers from packages the rest of the app is leaving. It should use the same descriptive calls the other screens are moving to: checking night mode, applying the skin to the tab layout, stopping all videos when the page changes, and getting the device id for the "enter_status" analytics event. The fragment should look and behave as it does now, while staying readable and consistent with the rest of the app.

Right now the fragment checks SkinManager.e().b() to decide whether to paint the toolbar views with the night colours. On every page switch it calls e_2.K() from the jcvideoplayer package. After the ViewPager listener is set up it calls SkinManager.e().a(tabLayout). The analytics bundle's "uuid" comes from DeviceUtils.getUuid in com.common.sdk.base.util, and Logger comes from com.util.log. The skin and video names do not say what they do. The surrounding screens are being moved to descriptive calls: SkinManager.getInstance().needChangeSkin() and injectSkin, JCVideoPlayer.releaseAllVideos(), app.sdk.core.collect.device.DeviceUtils.getDeviceId, and common.util.log.Logger. I'll do the same swap here rather than wrap the old calls behind local helpers, because that would keep two vocabularies alive in the codebase.

The edits are one-for-one. Each call keeps its place and meaning: the night check still guards the same background resources, video release still runs on every onPageSelected whether it comes from a swipe or a tab tap, and skin injection still happens before loadTabTitles. The jcvideoplayer import changes from e_2 to JCVideoPlayer. The logger import moves to common.util.log.Logger, and I still need to check whether this fragment uses Logger anywhere that depends on the old class's method names.

The edge case I care about is the analytics value. The field is still named "uuid", but it now comes from getDeviceId. That is probably the same identifier the activity already uses for fetchFeedTagged, but I should confirm it matches what getUuid returned, or the "enter_status" events will split across two ids. A test should cover three things: selecting a page releases all videos, night mode applies toolbar_bg_night, and the logged bundle still carries accountId, versionCode "V3.2.9", uuid and content_type "enter_status".